Code that reaches the push SDK through `SdkProvider` uses two different accessor forms: `getSdk()` in the application class and `sdk()` in the push manager. We want one consistent way, `SdkProvider.sdk`, used everywhere, so the provider's API is clear and callers cannot drift apart again.

Today `App.onCreate` calls `SdkProvider.getSdk()` to run `initWithContext`. It calls it again inside a `CoroutineScope(Dispatchers.IO)` launch for `requestPermission` and `addForegroundLifecycleListener`. `OneSignalPushManager` instead goes through `SdkProvider.sdk()` for `login`, `optIn`/`optOut`, `logout`, the subscription id and `removeNotification`. Both are probably wrappers around the same instance, but the split means the provider carries two entry points. Callers pick whichever they happen to see first. I plan to expose a single read-only `sdk` property and move every caller to it. Keeping the function forms as aliases would preserve the inconsistency I'm trying to remove.

The key invariant is that the property returns the same instance on every read. `initWithContext` runs on the main thread, while the coroutine reads `sdk` later on an IO thread. A test should pin down that repeated reads yield one instance and that `onTimeout` logs in and opts in on it. Other files probably still call `getSdk(` or `sdk()`. I still need to search the project and update each one.